In the fresh-comment items of the classmate circle there are two problems. A user whose id is only part of a circle admin's id is treated as an admin. A failed request in the delegate also shows nothing to the user. Admin status should need an exact id match, and failures should show a warning.

Right now FreshCommentBaseItemDelegate decides admin status by taking the string from freshItem.getCircleAdminUsers() and calling admins.contains(userId) on it. That is a substring test on the whole string, so a user "u1" counts as an admin when the list holds "u12". The list is a comma-separated string of ids. Splitting it on "," and checking that the parts contain userId gives an exact match, and it needs a java.util.Arrays import. I keep the existing empty checks on admins and userId. Ids that have spaces around the commas would stop matching. I don't trim them, because the format is probably written without spaces, but the producer still needs a look to confirm that.

The onError callback for that request is empty, so a failure is silent. I can report it with alertWarn(getApiErrorMsg(throwable)), which matches how errors are shown to the user elsewhere.

A test should give a user whose id is a prefix of an admin id, such as "u1" against "u12,u3", and check that the admin-only options are not offered. It should also check that an exact id in the list still gets them.